Several test classes (news, menu, occupation areas, information, inbox, scheduling) each launch the main screen the same way, with their own copy of the Robolectric setup call. If launching main ever needs extra setup, every copy has to change. One shared way to start it is wanted.

Right now openNews in NewsTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), then switches the bottom navigation to the news tab. MenuTest has its own private startMain that does exactly this, and the occupation-area, information, inbox and scheduling tests inline the same expression. Since the tests all mean "the main screen, as a user would see it", I want one helper. I'll lift MenuTest's startMain into a shared top-level function under com.example.dpe.account and import it everywhere. I'm not moving it into AppTest, which the tests all extend, because a plain function keeps the base class unchanged.

In NewsTest, openNews will call startMain() and keep the tab selection as it is. Robolectric is probably still imported for other uses here, so I'll leave that import alone. In the other test files, the MainActivity imports that only served the inline call can go, and MenuTest drops its private copy. What should stay pinned is that each test still reaches the same screen: news selected, the inbox card visible, the scheduling dialog opening. The existing assertions cover those once the helper is in place.